The popup menu classes have a private method named setContext that actually builds the menu's item rows. That name reads like an Android Context getter/setter and misleads readers. It should be renamed so it says what it does, consistently across both popup menu classes and their comments.

In AppsPopupMenu, show stores the menu type and then calls setContext. That method clears contentLayout and rebuilds the item rows for the current type, so it has nothing to do with an Android Context. The name is simply misleading, and AppsActionPopupMenu has the same method with the same misnomer. I'm renaming it to setContent in both classes, because it populates the popup's content. I prefer this to a longer name like buildItems because it stays close to the existing name and the two classes keep matching.

The method is private, so callers outside each class shouldn't be affected. Within each class I update the call in show and the comments that mention it: the ordering comment in show and, in AppsPopupMenu, the class Javadoc about menu types. Behaviour doesn't change. The type is still set before the rebuild, and old views are still removed first. Compiling is enough to check it; any existing show tests should pass unchanged.